The purchase bottom sheet keeps a renewal description and a promotion flag that callers push in through `setRenewDesc` and `setHasPromotion`, but the sheet never displays either. Clean this up so the sheet stops holding state it never uses, without breaking existing callers.

In `BasePurchaseDialog`, `setRenewDesc` writes into a private `renewDesc` string and `setHasPromotion` writes into a private `hasPromotion` boolean. Both fields are private, so subclasses can't read them. Nothing else in this class seems to read them either: `refreshView` is an empty open hook, and `pay` only forwards to `requestPurchase`. That makes them dead state. I should still search the whole class to confirm no other reader exists before I delete them.

I'm keeping both setters public and making them no-ops rather than removing them. Callers elsewhere probably still call these methods, and deleting the setters would make me change every call site at the same time. I'll add a doc comment saying the values are accepted and dropped, so nobody later expects them to show up in the sheet. A test only needs to check that calling either setter compiles and has no visible effect on the dialog.